Removing a filter from the table doesn't work. The caller passes a vector holding the column index, filter type and value. Removal expects a column name there, so it fails and the filter stays active, hiding rows that should pass again. Removal should match filters by column index.

Right now `removeFilter` casts element 0 of the given vector to a String, and does the same to each stored filter in `filters`. It then compares them with `==`, which is reference identity. Even with names, a match would depend on both strings being the same instance. A caller that passes an Integer column index gets a ClassCastException before any comparison happens.

I'll read element 0 as an Integer and compare the int values, alongside the type and value that are already unboxed. The alternative the code suggests is to keep names and switch to `equals`. I don't take it because callers identify the column by index. This only holds if stored filters also keep an Integer at position 0. I still need to check that `addFilter`, which takes a column name, converts it to the column's index when it stores the filter. Otherwise the cast inside the loop will fail. The float value is still compared exactly, so the caller must pass the same value used when the filter was added.

The test should add a filter "depth", type 1, value 10 (depth is column 0). It should then remove it with a vector of Integer 0, Integer 1, Float 10, and assert that row 0 passes again.